The album list needs a regression test for a photo saved directly in the storage root, where the media index reports no bucket name. Today the test fake media store can only serve its fixed three photos, so this case cannot be reproduced in a test.

The fake provider's query walks the fixed ROWS table every time, skipping rows when a selection is present and the first column doesn't match the argument. install() only registers the provider under "media", so every test sees the same three photos. To cover a file in the storage root with a null bucket name, I need a way to hand the fake different rows without disturbing existing tests.

I'll keep a static rows field that defaults to ROWS and add an install overload taking varargs rows. The no-argument install delegates to it with ROWS, so current callers stay unchanged. Although rows is static, each install resets it, so one test's data can't leak into the next as long as it installs. The new test mixes ROWS[0] with a row having a null name and should pin down that the album list still shows Camera with 1 and the all-photos entry with 2.